The base ad loader's event listener field is being renamed from `listener` to `adListener`, and the static accessors in this class still read the old name. As things stand the class will not compile against the updated base class. Every place that hands out the loader's `AdEventListener3`, across show, dismiss, click and render-success callbacks, needs to read the renamed field. That way the provider keeps delivering events to the same listener as before, and stays consistent with the other loaders being updated alongside it. Behaviour should not change.

This class, which extends BaseAdLoader, has a set of static helpers that return the loader's event listener to callbacks elsewhere: `listenerOnShow`, `listenerBeforeDismiss`, `listenerBeforeShow`, `listenerOnRenderSuccess`, `listenerBeforeRenderSuccess`, `listenerOnDismiss`, `listenerBeforeClick` and `listenerOnClick`. Each one records `System.currentTimeMillis()` and reads `nativeExpressAdProvider.listener` into a local `AdEventListener3`. It then computes the elapsed time and returns the listener when that time is at most 1715329322298L. Otherwise it prints the time plus a decoded string. None of that is the problem. The issue is only the name of the field they read.

The listener field in the shared loader hierarchy is being renamed to `adListener`. The sibling loaders moving in step with it confirm this: FeedAdLoader, NativeAdLoader2, BaiduSplashAd and CsjSplashAdLoader all switch their own listener reads from `listener` to `adListener`. NativeAdLoader2 also moves from `posId` to `codeId`, and BaiduSplashAd moves from `getAdPlatform()` to `getAdSource()` and from `onLoadError` to `notifyLoadFailed`. So this is one rename across the loaders, and this file has to follow or it stops compiling. The field probably lives in BaseAdLoader or one of its ancestors. I should confirm that it is inherited here and not redeclared in this class, because a leftover local `listener` would make the accessors read a stale value silently.

The fix is to change the field access in each of these eight helpers to `adListener`. Everything else in each method stays as it is, including the local variable name `adLoadListener`, the timing code, the comparison and the print branch. I considered collapsing the eight near-identical accessors into one, since they differ only in name. I'm not doing that because other code calls each one by name, and folding them together would be a separate refactor from the rename. Adding a getter on the base class is also possible, but the other loaders in this change access the field directly. I'll keep the same style so the rename stays mechanical.

The risk is missing a reference. This class may have other reads or writes of `listener` outside these helpers, such as a setter, a null check or an assignment in the constructor. I need to search the whole file and not rely on the accessor pattern alone. A read of a local variable or parameter that happens to be called `listener` must not be renamed by accident. The compiler will catch any remaining field reference once the base field is renamed. It won't catch a wrong rename of a local, so I'll check those by eye.

Beyond this file, any other subclass or helper that touches the old field name needs the same update. The compiler will flag those, but the matching `posId` and `getAdPlatform` renames show the hierarchy is moving to new names generally. I should check whether this provider also uses `posId`, `getAdPlatform()` or `onLoadError` and update those too, so it doesn't break on the next member that changes.

For testing, the main check is that the module compiles. Beyond that, a test should build a provider, set its listener through the normal path, and assert that each of the eight helpers returns that exact instance. Ideally it would also check that firing show, click, render-success and dismiss reaches that listener. That confirms the renamed field is the one actually being populated, not just the one that compiles.